In the clearcut controller, the code that builds the log payload writes to fields on Payload under names that don't match what they hold. The presence bitmask is called version. The guidance state header is called metadata. The repeated code list is called entries. Anyone reading the payload-building code is led to think a version number is being bumped, or that some generic metadata is attached. The field accesses should use names that say what each field is, so the payload assembly reads honestly and stays easy to maintain. Behaviour must not change.

Today the payload builder ORs bits 2, 1 and 8 into a field named version. Each bit is set right next to a specific assignment: bit 2 with title, bit 1 with the GuidanceState header, and bit 8 with summary, which is only set when the signed-out identifier is non-null. That pattern is a presence bitmask, not a version. The same goes for the other two fields. One, named metadata, holds a GuidanceState. The other, named entries, is a repeated list of dimensions/codes. It is copied with k0_2.R when entries.a() reports it isn't usable as is, and then filled through d0_2.l. So I'm renaming the accesses to bitField0_, guidanceState_ and codes_.

The fix is a rename only, not a restructuring. Payload's field declarations have to carry the new names, and any other code that reads or writes Payload.version, metadata or entries has to follow. I still need to search the project for those readers, probably in the Payload class itself and its serialization code. Sibling code building Waypoint, RouteLeg, Viewport2 and Trip is being renamed along the same lines, so the whole set should stay consistent. I'm leaving title and summary alone, since those names already fit. The builder.b.z()/builder.r() copy-on-write guards stay exactly where they are.

Edge cases come down to keeping the semantics the same. The bit values 1, 2 and 8 must not move. The summary bit must still be set only when the identifier is non-null. The codes_ list must still be made mutable before dimensions are appended, and dimensions must still come from clientInfo when it is non-null. A test should build a payload both with and without clientInfo, and with and without a signed-out identifier. It should then check that the presence bits, title, guidance state, codes and summary match what was produced before.